The music list adapters point at layouts, drawables, view IDs and colors through hard-coded integer literals such as 2131427395 and 2131165312, not through the generated resource class. These numbers say nothing about what they mean. They also break silently whenever resource IDs are regenerated, for example when a resource is added or the build setup changes. The adapters and the shared song holder should refer to every resource symbolically, so the code reads clearly and stays correct across builds without changing any behavior.

In MusicStudioAdapter, onCreateViewHolder inflates layout 2131427395. The Glide request uses 2131165312 as both placeholder and error image. MusicStudioViewHolder binds `more` and `checkBox` with @BindView on 2131230853 and 2131230791. The highlight span reads color 2131034155. All of these depend on the exact numbers aapt assigned in one build. Any reshuffle of the R table would inflate the wrong layout or bind the wrong view, and the compiler would not complain. The fix is to import com.sydetor.videoeditor.R and swap each literal for its name: R.layout.item_music_studio, R.drawable.default_thumbnail, R.id.more, R.id.checkbox and R.color.colorPrimary.

The same literals recur elsewhere. 2131165312 appears in MusicSingleAdapterTwo and MusicDragDropAdapter, 2131230791 in MusicDragDropAdapter, and 2131034155 in MusicSingleAdapterTwo. So the mapping has to be applied consistently across those adapters and across MusicSelectionHolder, which binds song_title, song_date, song_size_duration and song_cover. The value-to-name mapping should be checked against the current R table rather than guessed. That matters most for song_cover, whose ID sits apart from the other song_* IDs. Other classes that may still hold raw IDs probably need the same pass.

Keeping numeric constants in a local holder class would still tie the code to one build, so I'm not doing that. Using R fields directly also works with ButterKnife's @BindView in the app module, because the R fields are compile-time constants there. Behavior should stay identical. A reasonable check is an instrumented or Robolectric test that inflates each adapter's view holder and confirms the bound views are non-null and of the expected types. That would catch a view ID that is missing from the inflated layout or points at a view of the wrong type.